When the downloading status for an item changes, the runnable in ConstraintViewCreator$22$1 refreshes the status label through an inline callback. That callback is opaque: it cannot be shared with the other places that react to download status, and it is hard to identify when debugging. I want it handled by a named, reusable callback type, with the label behaving exactly as it does now.

Today the runnable takes the status view from this$1, then calls appCMSPresenter.updateDownloadingStatus with the content id, that view and the presenter. It also passes the logged-in user, true, 5, the download page id, and a lambda that forwards each UserVideoDownloadStatus to updateDownloadLabel(contentDatum, statusView, status). That method is private. It does nothing on a null status and has a special path for STATUS_SUCCESSFUL. A named action class outside this runnable cannot call a private method. I don't want to widen updateDownloadLabel itself, so I'll add a narrow package-level static bridge, handleDownloadStatus, that takes the runnable instance and forwards to it. The label logic stays private, and the new action can still reach it.

The action gets the runnable, the content datum and the status view, plus a trailing 0. That 0 is probably a selector telling a shared action which handler to run, and I still need to check the action class to confirm that 0 routes to handleDownloadStatus. Every other argument to updateDownloadingStatus stays the same. A test should pin down that a successful status, a non-successful status and a null status each leave the label in the same state the lambda produced. It should also confirm that the status view is still assumed to be a TextView.